Two query-tree bugs need fixing and covering with tests. Removing a join that sits deep inside arrays of arrays leaves it in place. A tree whose root has no content cannot be restored from its saved map, because the null content is refused. Both break saved or edited mappings.

In removeJoinFromArray, when an array's content is itself an ArrayNode, the code only checks whether that nested array's context is the one to remove. If it is, it clears the content. If it is not, the code never descends into the nested array, so a join two or more levels down survives. I make it recurse into the nested array. Separately, RootNode.fromMap4 passes a null content to setContent, which refuses null. A root saved without content is better emptied with clearContent than by loosening setContent's check.

In QueryTreeTest I pin both down. In the round-trip test I clear the root's content and assert that fromMap(toMap()) gives an equal tree. In the removeJoin test I build rows, cells and values as nested ArrayNodes under the root. Each join names its parent dataset. I remove the values join and assert that cells' content is null. Removing a three-deep join is the case the missing recursion would miss.